The app tracks objectives (there is already an isNewObjectives flag), but it keeps no local record of objective groups, of progress counts for each objective, or of which objectives update has been applied. Progress is lost between launches, and the app cannot tell whether its objectives data is stale. I want that state persisted the same way packs, SBCs and the other content are.

AdPrefKey is an enum listing every preference key the app stores, kept in alphabetical order: packsUpdateNumber, sbcUpdateNumber and voteUpdateNumber version their content, and values like sbcs and sevenDotds hold cached data. For objectives there is only isNewObjectives, so nothing else can be written or read. I'm adding three entries after nationId and before packsUpdateNumber, which keeps the order. objectivesGroups holds the cached group definitions, objectivesSoFarCounts holds per-objective progress, and objectivesUpdateNumber follows the existing update-number pattern. That lets the objectives sync compare its version the way packs and SBCs do. A single combined blob would break that pattern and force progress to be rewritten whenever the definitions refresh.

If any code persists or maps these keys by ordinal, inserting in the middle would shift stored values, so I still need to check that keys are stored by name. The objectives sync and UI code also has to start using the new keys. A test should round-trip each key through storage, and should check that an outdated objectivesUpdateNumber triggers a refetch while the saved counts survive it.